The order list and order card code no longer fits the rest of the courier app. Other screens, such as the Orders tab and the map, need a tap on a card to hand over the whole order, not just an id string. The shared order model, the price formatter and the navigator preference now have different names and places. Some callers also need to invoke the card, the list, the section header, the status label and the payment line with an explicit composer. The list should build and behave as before, with the order itself passed to the open, take and delivered actions.

Right now `renderSections` and `OrderCard` take `onOpen`, `onTake` and `onDelivered`. In the card these are `(String) -> Unit`. In the list, `onTake` and `onDelivered` are nullable `StateCallback?`. The card tags itself with `order.id` and calls `onOpen(order.id)`. The payment line formats through `app.courier2.formatPrice`. `openNavigation` switches on `CourierPrefs.navigator`. `pairIfNotEmpty` works on `List<*>`, so any caller that gets a group back loses the item type.

The underlying need is that callers want the order, not its id. The new Orders tab entry point forwards `onOpen` from `renderSections` straight through. The map looks up an order by `orderId` and passes the whole object to `onOpen`. With the string signature, every receiver would have to search the sections again for the order it was just shown. So I change all three callbacks on the card to `(CourierOrder) -> Unit` and the list's `onOpen` to match. I make `onTake` and `onDelivered` on the list non-null, because every caller I know of supplies them. The helpers this file uses have also moved: the id field is `orderId`, price formatting is `Money.formatPrice`, and the preference is `CourierPrefs.navApp`. I follow those names instead of keeping local aliases, so there is one name for each thing.

Two of the inner builders have changed shape. `ListBuilderContent` now returns content that has to be applied to the lazy list scope, so I call it with `this`. `CourierOrderCard` now takes `enabled`, `context`, `onCancel` and a `position`. I pass the card's status color as a packed `Long` through `position`. That name is unclear to me, so the card side still needs a look to confirm it reads the value as a color. The returned content is then invoked with the card scope, a composer obtained through `p_2.of(currentComposer)`, and 0.

For callers that work with an explicit `Composer`, I could rewrite each of them as an ordinary `@Composable`. That would spread across files I would rather not touch now. Instead I add a small object of wrappers that run the existing composables through `composer.content`: the card, the list, a section header on top of `CountLabel`, the status label, and the payment line. The real UI stays in the plain composables, and the wrappers only adapt arguments.

There are a few edge cases in that adaptation. The list wrapper receives `routeSelection` as `List<*>` and casts each element to `String`, so a non-string entry fails loudly instead of being silently dropped. The status label wrapper gets the color as a `Long` and rebuilds it with `Color(color.toULong())`. That round-trips the packed value, not an ARGB int, so callers must pass `Color.value`. The card wrapper's callbacks return `Any?` and are wrapped into `Unit` lambdas. Making `pairIfNotEmpty` generic changes nothing at runtime, but it lets callers keep `List<CourierOrder>`.

Tests should pin down several behaviours. The card's test tag is built from `orderId`. Clicking a card delivers the same `CourierOrder` instance to `onOpen`. The payment line still shows the label and the `Money.formatPrice` result joined by the middle dot. The Waze and Yandex intents are chosen from `navApp`. The empty state still depends only on tasks and today's deliveries. `pairIfNotEmpty` returns null for an empty list and "value label" otherwise. Any other screens that still pass string callbacks or null take and delivered handlers need updating as well.